After a download is cancelled, the downloader service never shuts down. It stays alive after all its work is done instead of stopping once idle. Cancelling should still stop the current download at once, and the service should then stop normally when nothing is left to do.

Today `onStartCommand` catches an `ACTION_CANCEL` intent, stores the URI in `cancelUri`, and returns `START_NOT_STICKY` without calling `super.onStartCommand`. That skips IntentService's queue, which is the point: the cancel should not wait behind the download it is meant to stop. But IntentService stops itself with `stopSelf(startId)` after each queued intent, and that call only stops the service when the id is the most recent one. The cancel's startId is newer than any queued download, and it is never handled. So when the last download finishes, its `stopSelf` call does nothing and the service stays up.

I could call `stopSelf()` with no id from the cancel path. That would tear down the service and its worker looper while a download may still be running or queued. Instead I keep setting `cancelUri` right away and also pass the intent to `super`, so it is queued as well. Then `onHandleIntent` returns early for `ACTION_CANCEL`, and the normal `stopSelf(startId)` runs with the latest id. I still return `START_NOT_STICKY` for cancels. A test should start a download, send a cancel during it, and check both that the download stops early and that the service is destroyed once the queue drains.